When a marine line is modified, the message for the sink NE updates the source line record instead of the sink one. Also, a failing NE call never puts its code into the operation's result, so the failure goes unnoticed. Sink-side edits should land on the sink record, and NE failures should be reported.

In sendMarineNEMessage, direction is hard-coded to 1 whatever isSrcNE says. According to the existing comment, the update* calls then always edit srcMarineLinePO and reach snkMarineLinePO only when the source PO is null. So when the sink NE is the target, its port and line data go onto the source record. The fix is to derive direction from isSrcNE: 1 for the source and 2 for the sink. I also need to confirm that the update* helpers treat 2 as the sink, which is probably their convention.

A non-zero retCode from the NE result is only kept in a local variable. Later code reads the NE result code from the first fault of the first output of the edit command. So when retCode is non-zero, I write it as a string into createLineOperList.get(0).getOutput(0).getFault(0) so it can be seen there. If result is null, retCode stays 0 and nothing is written.

Tests should pin down three things. A sink-side modify changes snkMarineLinePO and leaves srcMarineLinePO alone. A non-zero NE code shows up in that first fault. A zero code leaves the fault untouched.